The review screen still refers to an unclear set of names: a lifecycle override called p0, an argument accessor q(), a navigation helper y_2, and pair and map helpers imported from short-named packages. It also reads the session through getName() and getPassword() and labels security with WifiSecurity constants, which no longer match the session model the other screens use. I want the review screen to use the standard fragment, navigation and Kotlin library names and the current session model, so it compiles with the rest of the app and reads clearly. It should look and behave exactly as it does today.

Right now ReviewFragment overrides p0(savedInstanceState), which calls super and fetches the activity-scoped PorterViewModel. It writes the session's name and password into nameView and passwordView, resets the password alpha to 1 and then dims it to 0.2 with the text "(no password)" when the password is the empty string. It labels the security kind from a HashMap built with MapsKt.hashMapOf and TuplesKt.to over WifiSecurity.none, wpa2 and wep. navigateToLock takes q() as the argument bundle and navigates with y_2.findNavController(v) to action_reviewFragment_to_lockFragment.

The sibling screens are moving to the standard names. WifiPickerFragment and FactoryProgram now override onActivityCreated, onResume and onDetach, call getArguments(), requireActivity() and getContext(), and navigate through Navigation.findNavController. WifiPickerFragment compares the session's security to app.model.WifiNetworkSecurity.wep. I think the session exposes getSsid() and getKey() in place of getName() and getPassword(), but I still need to check the session class. I want this fragment to match those names. That means importing kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function3 and androidx.navigation.Navigation, and using onActivityCreated and getArguments(). I keep the callback at onActivityCreated instead of moving the work to onViewCreated. The existing comment depends on that callback running after onCreateView assigns the text views, and the other fragments use the same hook. Moving it would change the timing, which is a different change.

The behaviour has to stay the same. An empty key still shows the dimmed placeholder, and the alpha is still reset to 1 first, so a non-empty key is never left dimmed. A security value that is not in the map still gives null and an empty label. The map keeps the same three entries and the same label strings. getArguments() can return null, and it is forwarded unchanged just as q() was. I only rename the inline comment that mentioned p0.

Other files need the same treatment, and some of that is already under way in the picker and factory screens. I still need to check that BindingFragment and the shared view model expose the names I am relying on. A test should check three things: the review screen shows the SSID and key, an empty key shows "(no password)" at 0.2 alpha, and each of none, wpa2 and wep gets its label. Tapping through to the lock screen should pass the fragment's own arguments along as they are.